The rewards explanation screen drops the title and details text of table blocks, so users see only the table itself. A table block's title and details should appear above its table, the same way other content on that screen is presented, so the explanation reads fully.

Right now createTableBlock builds a single table model, with the legend as its first row and one three-cell row per item, and returns only that. The title and details values are probably already computed in the hidden part of the function, since I can refer to them directly, but they never reach the list. So the screen loses them. The fix is to return listOfNotNull(title, details) followed by the table. That way a block without a title or details still yields only the table, and the order is title, then details, then table. I'm keeping them as separate list models rather than folding them into the table's rows. The table rows are three-cell items, and a heading doesn't fit that shape. I also update the KDoc to describe the new output.

The extra rows push content down, so the deeplink test in ExecutableDeeplinkTest can no longer reach "Got it" right away. The test should first wait for "Levels" and the details text "Each five finished rides take you a level up". Then it finds the RecyclerView that contains "Levels" and scrolls to its last position. Only then does it touch "Got it" and expect RewardsLandingFragment. This pins down both that the title and details render and that the rest of the flow still works.